The list adapters still use a Java-style setOnNavigationListener setter. Kotlin callers end up wrapping an object expression in a setter call, which reads awkwardly. The listener should be set as a plain Kotlin property on each adapter, so call sites read naturally and look the same everywhere.

Right now HelloTimeTableActivity hands its anonymous HelloTimeTableAdapter.OnNavigationListener to adapter.setOnNavigationListener(...). LightIndexFragment does the same with LightAdapter. The adapters are going to expose onNavigationListener as a mutable Kotlin property, so the setter call becomes an assignment of the object expression. The override bodies stay as they are: navigationToLiving still calls ActivityNavigationUtils.navigationToLiving, and the attend path still calls presenter.updateAttend(course.bookRecordId). The only differences are the assignment form and the closing brace in place of "})".

I could keep an explicit setter, but a property is idiomatic, and doing the same across all the adapters keeps call sites consistent. Both adapter classes have to change with their callers. Any other caller of setOnNavigationListener probably needs updating too, and I still need to check whether the property is nullable, which would decide whether a click before assignment is a no-op or a crash. A test should check that tapping a row still calls the assigned listener with the right HelloCourse.